The recharge center entry point no longer lines up with the rest of the SDK. The project is dropping its in-tree copy of the async HTTP library in favour of the upstream library, and the paycore classes it depends on (the remote config loader, the pay-type parser and the pay-icon factory) now go by new names. Until the entry point follows suit, the SDK does not compile. Update it so it builds against the current classes and library. Config preloading, retrying with a context, and choosing the default pay type from history must all behave exactly as they do today.

Right now the recharge center constructs three core collaborators from paycore: `JsonParser`, `ControlFactory`, and the `RequestBusinesser` singleton from `getInstance()`. Both `init()` overloads pass anonymous `RequestBusinesser.ConfigCallback` instances, one to `preload` and one to `loadWithContext(context, false, ...)`. The default pay-type logic calls the static `JsonParser.getById(type)`. It starts from 67 and only considers types other than 68 that are not in `PayKeyCodes.cardCodes`. `RequestParams` still comes from `cn.m4399.recharge.thirdparty.http`. Those paycore types are being renamed, and the other request and pay-flow classes are switching their `RequestParams` import to `com.loopj.android.http`, so this file has to move with them.

The fix is mechanical. `ControlFactory` becomes `PayIconVector`, `JsonParser` becomes `PayTypeVector`, and `RequestBusinesser` becomes `PayConfigLoader`, including the nested `ConfigCallback` type used in both `init` paths. The `RequestParams` import switches to the upstream package. I am deliberately leaving the private field names (`mBusinesser`, `mParser`, `mControlFactory`) as they are. They are internal, and renaming them would spread the edit across every method that touches them for no behavioural gain. That can be a separate cleanup. I also considered keeping the old class names as thin subclasses or aliases so callers need not change. I don't want two names for one thing lingering in paycore, so I am updating the call sites directly.

Things I need to confirm while editing:
- `PayConfigLoader` still exposes a static `getInstance()`, both `preload` and `loadWithContext` with the same signatures, and a nested `ConfigCallback` whose `onLoaded(JSONObject)` matches what the anonymous classes override.
- `getById` is still a static method on `PayTypeVector`; it appears to be used that way inside that class.
- The no-argument constructors of the other two classes are still public.

The remaining callers of the old names across the project probably need the same treatment, and I'll search for any leftovers.

A test should pin down the following:
- The module compiles with the in-tree HTTP package removed from the classpath.
- `init()` still routes a loaded config into `init(configs)`.
- The context-based retry path still ignores a null config.
- The default pay id stays 67 when the stored type is 68, is a card code, or maps to an item that is missing or available.
- The default pay id becomes the stored type only when `getById` returns an item that reports itself unavailable.